The alert helper in ChoosePlanActivity names its last parameter polyActionBtnText, but that value only sets the label of the neutral button. The name is unclear and confuses readers and callers. It should describe what it controls so the dialog code is easier to follow, with no change in behavior.

Right now showAlert takes a message, a button count, and three button labels. It inflates layout_alert_dialog and sets the positive and negative labels from positiveBtnText and cancelBtnText. The last argument, polyActionBtnText, goes only to btnNeutral.setText. When noOfBtns is 1, the code hides btnLayout and shows btnNeutral. So that parameter is the neutral button's label, and "polyAction" tells a reader nothing. I'm renaming it neutralBtnText to match btnNeutral, which follows the pattern positiveBtnText already uses.

This is a rename inside one method, the parameter and its single use, so callers can keep passing positional arguments unchanged. I'm not touching the other names for now, even though cancelBtnText labels btnNegative. The signature's types and order stay the same, so nothing else has to change. No new test is needed beyond confirming the project compiles and that single-button alerts still show the neutral label.